When sending a pending car fails, or the server gives an empty answer, the car-sending job immediately tries again. The car is still pending, so the same car is picked up and sent over and over. With the server down or rejecting a car, this loops without end, flooding requests and error events. Only a car that was actually sent should lead on to the next one. A failed or empty send should end the run, leaving the car pending for a later run.

Right now both send paths in SendCarsJob call sendPendingCar at the end of every callback. In the success callback it runs after the worker thread handles the response, whether the answer was filled or empty. In failure it runs right after ErrorSendingCar is posted, directly on the callback thread. A car that was not accepted is probably still returned by getCarsToSend, so the chain picks that same car straight back up. A persistent server error or empty answer therefore turns into an endless resend loop, and an ErrorSendingCar event is posted on every pass.

The fix is to move the chaining call so it runs only inside the filled-response branch, after the local record is saved and updateCarFlags has run. The failure callback and the empty-answer branch then just post ErrorSendingCar and stop. I could skip the failed car and keep sending the others, but that means tracking which cars were already tried during the run. Ending the run is simpler and matches the pattern I'm applying to the message and user-status jobs. One consequence is that a failed run never reaches the point where CarSent is posted; anything listening for it has to handle ErrorSendingCar instead. The class comment needs updating to say this.

Tests should stub the API for each case. On failure and on an empty answer there should be exactly one request, one ErrorSendingCar, and no CarSent. With several pending cars all succeeding, every car should be sent once, followed by CarSent. Both send paths need this coverage.